The interest guide presenter still calls the account service, observer and router by names that no longer match their current APIs, so it drifts from the other presenters being updated alongside it. It should be brought in line so the guide keeps fetching interests, refreshing the list and closing as it does today.

Today fetchInterests asks the account service for interests from page 1 up to the model's total count. It subscribes with an ErrorHandlingObserver whose success callback is onResult, and the confirm path saves the selection, clears the dialog flag and calls finish on the router. Other presenters are moving to renamed calls: subscribe instead of an odd single-letter method, onNext on the observer, EventBus2.post, and new router method names. This presenter has to follow. The account service method becomes getInterestList, and the new account API implementation probably defines it with the same paging arguments. The success override becomes onNext, which is how ChasePresenter already overrides it. The router call becomes exit.

The behaviour itself should not change. A null PagedList still leaves the previous list in place while the view refreshes. saveSelected still runs before setShowsDialog(false), and the page is then closed. I still need to check that the router contract declares exit and that the observer base class routes results to onNext. If it does not, the override would silently never fire. A test should confirm that a non-null page replaces the model's list, that a null page keeps it, and that confirming saves the selection before the router closes the page.